In the interactive speaking presenter, the local variable names in the answer-audio playback code are unclear or misspelled: answeraudio, audiopath, exitfilePaht. The toggleRecord parameter is named isAudio, but it actually means "currently recording". The names should describe what each value holds, so the playback and record-toggle logic is easier to read and maintain. Behavior must stay exactly the same.

The playback block reads "audioUrl" from contentJson into answeraudio and appends ".mp3" to get audiopath. It resolves that through FileUtil.getFileUrl into exitfilePaht. If the file exists it plays and reports the duration; otherwise it downloads audiopath. The names are misleading. "exitfilePaht" is a misspelling of something like "existFilePath", and "audiopath" is really a file name with an extension, not a path. I'll rename them to audioUrl, audioFile and localPath, so the URL, the ".mp3" name and the resolved local location are clearly separate. The existing comment says the same ".mp3" string is used for both the lookup and the download, so downloadAudio must keep getting audioFile and not localPath.

toggleRecord(boolean isAudio) calls stopRecording when the flag is true, so the flag really means "is recording". I'll rename it to isRecording and update the Javadoc line to match. Both changes are pure renames of locals and a parameter. Java callers pass arguments by position, so callers don't need to change. No new test is needed; existing behavior, including the exists/download branch and the stop-versus-start toggle, should simply stay the same.